When the XML handler writes a table, it leaves out a table comment and a column's comment and default value. It writes only the properties the model describes, and these are not among them, so they are lost on a round trip. Also, when objects are read back for a live database, the IDs in the file are not tied to that database. A foreign key read back then cannot resolve its referenced table. Comments and defaults should survive a write and read, and references in tables read for a database should resolve against that database.

Right now writeObject builds its property list only from PropertyHelper.getPropertyInfos with the default criteria. Properties the object holds that the model does not describe are never written, and "Comment" and "defaultValue" are among them. On the read side, IDs are made by a static toID that calls DataTypeID.createFromString or BaseObjectID.createFromString with no provider. So a ReferenceID read for a database has nothing to resolve against.

For writing, I'll keep the described set and add those names in object.getProperties() that pass the check below. For each one I look up its PropertyInfo with findPropertyInfo. If the model has no info for it, it is written. If it has info, a second criteria, m_heldCriteria, decides: deprecated and internal set to null so they don't filter, derived set to false. The criteria also created by createCriteria probably still excludes transient properties, but that needs a check. This takes in held values such as comments and defaults without writing derived state that the reader would compute again. I'd rather not list specific property names, because that would miss others the model also doesn't describe. The TreeSet keeps the output order stable. Values that are null are still skipped.

For reading, toID becomes an instance method on the reader so it can bind the ID to the provider being read for, when there is one. With no provider it should behave as before. The class javadoc must also describe the wider set of properties written.

For tests: a round trip of OfflineModel's dept, with a table comment and a column's default and comment, should come back equal through a StringWriter and StringReader. An H2 schema with a column default, with DEPT and EMP written to a URL and read back with the database as provider, should also come back equal. The EMP_DEPT_FK reference should then resolve to the DEPT relation written.